The prank list adapter has dead weight. It reads values that are never used and splits view inflation across a needless declaration. Together with other unused leftovers elsewhere, this clutters the code and draws lint warnings. The code should be tidied up without changing any behaviour.

In onBindViewHolder, PrankListAdapter pulls prankId and prankCreatorName from the PrankModel at each position. As far as this method goes, only prankImageURL and prankDescription are then used, with the description going into holder.prank_desc. The other two locals are never read, so I'll drop those assignments, assuming the getters have no side effects, which seems likely for plain model accessors. In onCreateViewHolder the view is declared on one line and assigned on the next, so I'll merge that into a single initialised declaration. The inflate call and its arguments stay the same.

The same cleanup applies to AudioPlayerHelper, which builds an ArrayList from audioFiles.values() and throws the result away. It also has an ArrayList import whose only use is that line. Nothing observable should change, so I mainly need to check that the list still binds images and descriptions correctly.